The shared background-task dispatcher still uses names that the rest of the app no longer has. The networking helper, the JSON callback base class, the playlist callback, the push payload type, and the fields that callbacks use to reach their fragment and its list have all been consolidated or renamed. Until the dispatcher matches, the project will not build. Every branch should keep its current behaviour: the same page-number offsets, the same early exits for detached or destroyed fragments, and an empty search query still sending no request. I/O failures must still reach the callback as failures.

The dispatcher's `run()` switches on a case number and casts `target` and `payload` to whatever that branch expects. Several branches reach into types that other parts of the project are retiring. The failure-dialog branch casts to `ChannelCallback`. The list-refresh branch reads `handler.mainPage.items` and calls `listAdapter.refresh()`. Case 10 hands an `IOException` to `JsonAsyncHandler.complete(null, null, ex)`. The news branches read `callback.owner` and `task.owner`. Page loads go through `ConfigLoader.buildFeedUrl`, `buildCategoryUrl`, `buildSearchUrl`, `request` and `requestWithParams`. Case 14 casts its payload to `NotificationPayload`.

The need comes from the surrounding refactor, not from a bug in this class. `ConfigLoader` is being replaced by `HttpClient2`, which `SongFragment` already calls as `HttpClient2.get` and `HttpClient2.buildQuery`. `JsonAsyncHandler` is becoming `ApiCallback`, whose failure hook is `reportFailure`, as `SubscribeCallback` and `PlaylistRequestCallback` now override it. The back-reference field on `NewsLoadCallback` and `YouTubeImportTask` is now `target`. The playlist callback is `PlaylistResponseHandler`, the list holder is `page.cachedItems` with `dataCache.refresh()`, and the push payload is `PushNotification`. This class has to follow those names one for one.

I map each call onto its new counterpart rather than reshaping the dispatcher, for example by giving the callbacks their own Runnables. The case-number scheme is what every caller already constructs with `new NewsLoadCallback(this, ..., 6)` and similar, so changing it would spread far beyond this refactor. The feed request used `requestWithParams` with `RequestUtils.requestParams`, so it becomes `HttpClient2.post`. The category and search requests used plain `request`, so they become `HttpClient2.get`. The search URL builder becomes `buildQuery`. That is the same builder `SongFragment` now calls with a "playlist" category, so I probably should check that its parameter order (query, page, category, tag) matches what `buildSearchUrl` took.

Case 10 needs the most care. `complete(null, null, ex)` fed the error into the handler's completion path. The correct target is the failure hook, `reportFailure(null, null, ex)`, because that is what the concrete subclasses override to show their toasts or refresh a pager. Calling anything on the success side would silently drop the error. Passing a null body and a null response must be tolerated by `reportFailure`, and I need to check the `ApiCallback` base implementation for that.

The behaviour around each renamed call must stay exactly as it is. A destroyed `NewsFeedFragment` still returns before any request, and a fragment with no activity still drops the result. `hasMore` is still set to false before the feed request. The page sent is still `payload[0] + 1`. The search URL is still built even when the query is empty, but no request goes out. The list branch still clears before `addAll`, so a null or non-List payload still leaves the list empty. That ordering is a known quirk, and this refactor should not quietly change it. The non-String payload early break in the dialog branch also stays.

For tests, I would pin case 10 so that an `IOException` arrives in `reportFailure` with null body and null response. I would check that the feed branch posts with request params for page `payload[0] + 1`. Category and search must issue GETs, and an empty query must produce no request. The list branch must replace the contents of `page.cachedItems` and trigger `dataCache.refresh()`. A destroyed fragment must issue nothing.